When the gift code dialog is recreated by the system, for example after a screen rotation or a process restore, it comes back without its gift and code. At best the name and code fields are empty, and it probably crashes. After recreation the dialog should show the same gift name and code the player had just received.

GiftContentDialog takes its GiftDatas and code only through a two-argument constructor, which stores them in fields. When the framework recreates a fragment, it builds it from its class with a no-argument constructor and hands back only the arguments Bundle. The dialog cannot be rebuilt that way, and even if it could, giftDatas would be null by the time initView calls getName(). Saving the fields in onSaveInstanceState would fix rotation, but the arguments Bundle is the mechanism Fragment.instantiate already uses, and it survives both cases.

So I add an empty public constructor and have the existing constructor put the gift and code into arguments. initView then reads both from getArguments(). GiftDatas must implement Serializable for putSerializable. Its fields look like plain Strings, but that still needs a check. The test should open a real gift code dialog, rebuild it with Fragment.instantiate from its class and arguments, and assert that the code and name TextViews match the original dialog's.